The view binding for the loading fragment, and several similar bindings, look up their required children through an oddly named helper, AudioAttributesImplBaseParcelizer.write. Nothing in the name says it does a child-by-id lookup, so readers can't tell what bind relies on. The bindings should use the standard view binding helper for finding a child by id. Behaviour must stay the same: a null result still counts as a missing required view.

Right now FragmentLoadingBinding's bind walks five required ids in a fixed order inside the missingId block: cancel_button, definite_circle_bar, loading_progressBar, loading_title and progress_text. Each lookup goes through AudioAttributesImplBaseParcelizer.write(rootView, id), the result is cast to Button, ProgressBar or TextView, and a null breaks out so only the earliest missing id gets reported. The code gets nothing from that helper except finding a child view by id, and its name hides that. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the library call built for exactly this, drop the o.AudioAttributesImplBaseParcelizer import and add the ViewBindings one.

I'm not writing a local findViewById wrapper. Using the library helper keeps these bindings in step with the view binding runtime, and the project probably already depends on it, since other bindings import androidx.viewbinding.ViewBinding. The lookup order, the casts and the null checks stay as they are, so the break-on-first-missing semantics don't change. One thing to confirm is that write really behaved like findChildViewById for every id, in particular that it returned null for an absent child rather than throwing. The same swap is needed in the other bindings that use the helper: media nav, branding dialog, login activation, the video call dialog and others. Their other o.* imports stay in place. A test should inflate each layout and check that bind succeeds, and that removing one required child makes the reported missing id the earliest one in the sequence.